EventGroup still imports the time helper from san.common and calls its old format method. The shared time utilities now live under san.util, where formatting has a different name. This class should build against the relocated helper and print its header timestamp unchanged.

EventGroup's dump routine formats startTime once, with the pattern "[MM-dd HH:mm:ss]", and keeps the result in cachedTime. The TextUtils.isEmpty check means it only formats when the cache is empty, then reuses the string. The work is done by san.common.TimeUtils.format. The helper class now sits in san.util and its formatting entry point is formatTime, so this file has to move to that import and call. I could keep a forwarding shim in san.common, but that leaves two homes for one utility. Pointing directly at san.util is the cleaner fix.

What matters is that the output stays byte-identical. I still need to check that formatTime takes a long timestamp and a pattern string in the same order, and that it uses the same locale and timezone as the old format did. Otherwise the "EventGrouper[...]" header lines would drift. The caching logic stays the same. Other callers of san.common.TimeUtils probably need the same update. A test should render a group with a known startTime and assert the exact bracketed timestamp in the header.